The video list adapter works, but it is hard to read and maintain. Parameters and locals have names that say nothing, such as j2, i2, vVH, create and intent2. Casts on findViewById results are redundant. The size formatter assigns throwaway temporaries, and the delete dialog passes bare -1 and -2 as button ids, which needs a comment to explain. The row listeners and the delete listener use similar vague names. Please clean this up so the code says what it means, with no change in behaviour: the same durations, sizes, dialog text, buttons and click handling.

This is a readability pass, and every change has to keep behaviour the same. In the adapter, formatDuration takes its input as j2 and uses snake_case and m-prefixed locals that look like fields. onBindViewHolder names the position i2 and the holder vVH. onCreateViewHolder also calls its view type i2. None of these names help a reader, so I'll use millis, totalSeconds, formatBuilder and formatter, plus position, holder and viewType, which match the RecyclerView documentation. Renaming parameters and locals cannot change what the code does. The early return for values at or below zero, or at or above a day, stays exactly as it is.

The catch block in onBindViewHolder calls formatDuration(00). That is an octal literal that equals zero, and it reads like a typo, so I'll write 0. The result is still "00:00". The comments about partial updates when a parse fails are still accurate, because the order of the setText calls does not change.

In formatSize, each branch stores dec.format(x) in a temporary and then concatenates a unit. One branch even uses a capitalised local called Str. I'll collapse each branch into a single return. The thresholds and the "0.0" DecimalFormat stay the same, so the output strings are identical.

In VideoViewHolder, the casts on findViewById are redundant because it is generic and infers the field type. Dropping them is only safe if every field's declared type matches the view in the layout. An existing mismatch would already fail at runtime either way, so removing the casts changes nothing. The same applies to the ad listener, which has the same cast pattern, so I'll clean it up too for consistency.

In the popup menu handler, the play branch uses intent2, probably because another branch declares intent. Each branch is its own block scope, so I can reuse intent there without a clash. The delete branch names its dialog create and passes -1 and -2 with a comment explaining them. DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE have exactly those values, so using the constants removes the need for the comment, at the cost of one import. The title, message, "Yes"/"No" labels and listener wiring stay the same.

The listener classes follow the same theme. PopupMenuClickListener and VideoItemClickListener take their position as pos, and I'll rename it position. DeleteVideoListener also copies this.position into a redundant adapterPosition local, calls toString() on a path that is already a String, and names the delete count delete, the same as the method. I'll remove the local and use this.position directly, pass filepath as it is, and rename the count to deleted. The removal still uses the position captured when the dialog was built, and that limitation is left alone here. Tests should confirm the output is unchanged: 65,000 ms gives "01:05", 3,725,000 ms gives "1:02:05", and zero, negative values and a full day give "00:00". formatSize should return the same strings at each unit boundary. A manual check should show the delete dialog still has Yes and No in the same button slots.